The reading plan status screen misbehaves in several cases. Plan updates keep arriving after the fragment's view is gone, because they follow the activity's lifetime. The progress circles never appear when the plan has no hero image, or when the image fails to load. When no day can be picked, the day list, progress and title are never refreshed. A finished plan still offers "start reading" rather than a way to start over. Restarting a plan reads its name after the plan is deleted. The screen should stay correct in all of these cases.

In onCreateView, planLiveData is observed with the activity as lifecycle owner. The existing comment says so openly: updates can keep coming after the view is destroyed, for as long as the activity lives. populateReadingPlan then touches mHero, mContinue and the adapters, which may belong to a dead view. Worse, each time the view is recreated a new observer is added on top of the old ones. Passing viewLifecycleOwner fixes both problems. It is the standard owner for view-bound observers, so I choose it over adding manual null checks inside the callback.

The progress circles only show up through the hero image path. populateHeroImage returns early on a blank URL. onError only sets the error drawable. Only onSuccess goes on to loadBlurredImage, and that is what reveals the circles. The caller also does nothing when viewModel.heroUrl is null. So in three cases the circles stay hidden: a blank URL, a failed load, or no URL at all. I want handleCircularProgress, which is probably what the blur path ends up calling, to run directly in each of those cases. The blank-URL return, onError, and the null-heroUrl branch at the call site all need it, and the comment in onSuccess should be reworded to match. The blur stays tied to a successful load only, since blurring an error drawable makes no sense.

In populateReadingPlan, dayToSelect falls back from lastSelectedDay to nextIncompleteDay, and then to a bare return. That return skips swapList, setPlan, the title and the progress, even though mAssignmentsAdapter already got the plan. A completed plan has no next incomplete day. If nothing was picked earlier, its status screen stays empty. I will make dayToSelect nullable and let the refresh run in full. Inside the coroutine, I restore the selection and call onReadingDaySelected only when a day exists. Otherwise I call updateButtonText so the button still gets a label. spinnerOff and the hero load then run on both paths.

That connects to updateButtonText. Right now it sets rp_start_reading and only changes it when a day, plan and template day are available. For a completed plan that label is wrong. I will add an early branch: if planLiveData's current readingPlan reports isCompleted(), show start_over, enable the button, and return. The existing click handling for the continue button still needs checking, to see whether it already routes a completed plan to the restart flow. If it does not, that code needs a change too.

In onRestartConfirmed, the comment says the template is read before deleteReadingPlan because the old record is not read again after deletion. But the name is read with getStringAtColumnNamed("name") inside the create call, which runs after the delete. I will read the name into a local before deleting, next to start, and widen the comment to cover it. Depending on how deletion clears the row, that read may currently return nothing or stale data.

For tests, I would pin down several behaviours. After the fragment's view is destroyed and recreated, one planLiveData update should reach only the current view. A plan with a blank, null or unloadable hero URL should still reveal the progress circles. A completed plan with no last selected day should still fill the status list and title, and label the button start over. A restart should create the new plan with the old plan's name.